The merchant sign-up screen works, but its local variable names make it hard to read and maintain. The saved referral code is called "um", both loading dialogs are called "lodingdistory", the request parameter maps are called "ma", and the chosen map location is called "park". A reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, across the load, upload, submit and location-result paths. Behaviour, request keys, URLs and on-screen text must stay exactly the same. This is part of a wider clean-up of unclear local names in the app.

The activity reads the stored "upReferralCode" preference into a local called "um", fills the merchant code field with it if it is not empty, and then locks that field. getMerchantType shows a LoadingDialog held in "lodingdistory" and builds a map "ma" holding the token and a status of "0". It posts that map to the classification endpoint, and its callbacks call loadFailed or close on the dialog. sendMultipart builds its own dialog, also named "lodingdistory", and closes it on the UI thread from the OkHttp callbacks. The submit branch of the click handler fills a second "ma" with the form fields before calling sendMultipart. In onActivityResult, the PoiItem taken from the "locationInfo" extra is called "park", and its coordinates, city, province and title are copied into fields and views.

None of these names are wrong in a way that breaks anything. The problem is that they mislead or say nothing. "park" suggests a parking spot when it is really a generic point of interest. "lodingdistory" is misspelled and hints at history. "ma" and "um" have to be traced back to their assignments to be understood. I will rename them to upReferralCode, loadingDialog, params and poiItem. These names match the types or the preference key, and MyWallectActivity, MainActivity and MemberCenterActivity get the same treatment.

I am keeping this to pure renames. I could pull the duplicated dialog setup into a helper, or build the submit map in its own method. But that would mix a structural change into what should be a change that is trivially safe to review. A reader can confirm a rename by eye. A refactor of the callbacks would need real testing of the network and UI-thread paths.

The risky part is scope collisions, so I need to check each new name against what is already in scope. The dialog in getMerchantType is not declared final but is captured by an anonymous Callback, so it relies on being effectively final. Renaming it does not change that. The sendMultipart dialog stays explicitly final, and the runOnUiThread-style Runnables capture it the same way. sendMultipart takes a parameter named "param", which is distinct from "params", and the new "params" locals live in other methods. I still need to check that the click handler's switch case does not already declare a "params" in an enclosing scope. I also need to check that no field named loadingDialog, params or poiItem exists, because a local would silently shadow it. In onActivityResult, "data" is the Intent parameter, and I leave it alone.

Every call site of each local has to move with it. In getMerchantType that means the params map passed to OkHttpUtils and every loadFailed and close call in onError and onResponse. In sendMultipart it means the failure path and both close paths inside the success handling. In the location result it means all five reads from the PoiItem. If one is missed, the compiler will catch it, because the old names no longer exist. The string keys passed to put, the preference key and the URLs must not change, because the server and the preferences file depend on them.

No new behaviour is introduced, so the check is that the project compiles and that the screen behaves as before. The referral code should prefill and lock. The classification list should load, with the loading dialog closing or showing the failure state. A submission should send the same form keys and logo file. Picking a location should fill the province, city and address fields. A unit test against the submit map's key set would pin that the request payload is unchanged.